The quit-smoking settings screen keeps its input fields and their values under names that say nothing about what they hold. They are called valueInput, titleInput and countInput, and the values read from them are data1 through data4. titleInput actually holds the currency symbol, and a comment has to warn readers about that. The names should reflect what each field holds: packs per day, currency, cigarettes per pack and price per pack. Anyone reading the validation code or the call that applies the settings should be able to check the argument order without tracing back to findViewById. Behaviour must not change.

The settings fragment binds four EditText fields for the quit-smoking setup. valueInput is bound to R.id.initial_input_field and prefilled with MainActivity_QuitSmoking.packsPerDay. titleInput is bound to R.id.title_input_field and gets currencySymbol. countInput is bound to R.id.per_day_input_field and gets cigarettesPerPack. priceInput is bound to R.id.per_hour_input_field and gets pricePerPack. In the send handler the texts come out as data1 through data4, in an order that matches the call to applyQuitSettings but not the declarations. A comment near that call also has to explain that titleInput holds the currency symbol.

The cause is naming alone. The fields and locals seem to keep their names from a generic form layout, while their content is specific. The layout ids repeat the same mismatch, for example per_day_input_field for cigarettes per pack and per_hour_input_field for price.

I rename the member fields to packsPerDayInput, currencyInput and cigarettesPerPackInput, and keep priceInput, which already fits. The locals become packsPerDay, cigarettesPerPack, pricePerPack and currency. I could rename the layout ids too, but that means touching the XML and possibly other places that look the ids up. I leave the ids alone so this stays a Java-only rename and carries no risk of breaking view lookups. The comment about titleInput holding the currency symbol becomes redundant, so I cut it back to just the argument-order note.

Validation must stay exactly as it is. Currency is rejected when it is empty, using equalsIgnoreCase against "". Packs per day is rejected when it is "", "0" or "0.0". Cigarettes per pack is rejected only when it is "" or "0". For price, if the string ends with '.', every '.' in it is removed, and then it is rejected when it is "", "0" or "0.0". Each failed check sets its own error on the matching EditText and clears foundNoMistakes, so all bad fields are flagged in one pass. I have to make sure each setError call lands on the renamed field that matches its check; that is the easiest mistake to make here. The order of arguments to applyQuitSettings also stays the same: hour, date, packs per day, cigarettes per pack, price per pack, currency. That matches the data1, data2, data3, data4 order passed before.

Nothing outside this class should refer to these private fields, but I still want to grep the fragment for any leftover valueInput, titleInput or countInput, because they are fields and may be used in other methods of the file. A compiler error would catch any I miss. I also leave the checks themselves alone, even the redundant length() < 1 conditions, so that this stays a pure rename.

A test should pin that the three inputs are prefilled from packsPerDay, currencySymbol and cigarettesPerPack. It should check that an empty currency field gets the error on the currency field, and that "0" in the cigarettes field flags that field and not the packs field. It should confirm that a price of "0." is still rejected. Finally, it should check that valid input reaches applyQuitSettings with the values in the same order as before.